The week calendar has no way to show a single week as a horizontal row of days. Screens that want one must rebuild the calendar's day strip by hand. The wanted row shows the given days, stays scrolled to the selected day, and scrolls in step with the other synced rows. Each day is drawn by caller-supplied content, and a tap reports the chosen day back. Unlike the full calendar, the row has no label of its own, because each day cell already shows its weekday.

Today `WeekCalendar` only holds the restartable composable that renders a single day (the one ending in `DispatchingRenderer`). It offers no row. `CalendarLayout.RenderCalendar` already lays out a day row: it takes the days, the selected `Day`, a `ScrollSyncManager`, the selection callback, the expanded flag, a day-content lambda and a label lambda. So I don't want a second scrolling implementation. The week row should be a thin restartable wrapper that delegates to `RenderCalendar` and passes an empty label. I'll hold that empty label as one cached `ComposableLambda` built once with `composableLambdaInstance`, instead of a fresh lambda on every recomposition, so the label argument stays stable.

For restarts I'll reuse `DispatchingContent` kind 0, whose constructor takes modifier, list, `Day`, boolean, scroll manager, `Function1`, `ComposableLambda` and changed bits. Its third parameter must be a `ScrollSyncManager`, so that constructor type changes alongside this. Its comment warns that `invoke` passes fields in constructor-parameter order, not name order. I still need to check that this order lines up with the parameter order of `WeekRow` (modifier, days, selectedDay, isExpanded, scrollSyncManager, onDaySelected, dayContent), which differs from the argument order I pass to `RenderCalendar`. I pass 0 as the changed bits to `RenderCalendar`, so it checks every argument for changes itself. A test should check that the row renders each given day through `dayContent`, that tapping a cell calls `onDaySelected` with that day, that no label appears, and that recomposition after a restart keeps the same selected day and sync manager.